In the salary manager screen, the adapter behind the pay-delayed selection list is stored in a field called `checkerAdapterExt`. Its static accessor is named `getChecker`. Neither name says what the adapter shows, and both read as if they belong to some generic checker. Anyone working on the "select all" toggle or the per-item count and total logic has to trace the setup code to learn that this is the pay-delayed list's adapter. Rename the field and its accessor so they state that they hold the pay-delayed list adapter. Behaviour must stay exactly the same.

Right now the fragment builds a single `ItemAdapter` from `payDelayedList` with type 79 and page type 5, attaches it to `choose_shenpi_item_recycler`, and keeps it in `checkerAdapterExt`. The select-all handler loops over `getPayDelayedList`, sets each item's checked state, and then calls `getChecker(...).notifyDataSetChanged()`. The item-checked listener is also attached through `this.checkerAdapterExt`. That listener adjusts the running count and total by one item per toggle. So this one adapter is central to the pay-delayed selection flow, but its name hides that. It also sits next to `getPayDelayedList` without matching it.

I'll rename the field to `payDelayedAdapter` and the accessor to `getPayDelayedAdapter`, which matches the existing `getPayDelayedList` pattern. I'll keep the static accessor shape instead of inlining direct field access. Other accessors like `getShenpiPagerAdapter` follow the same form, and lambdas in the file go through these helpers. Changing that convention would widen the edit for no gain. The field stays public, so its visibility is unchanged.

All uses must move together: the declaration, the accessor, construction and `setPageType`, `setAdapter`, the `setOnItemCheckedListener` registration, and the `notifyDataSetChanged` call in the select-all path. The field is public, so I still need to search the project for outside references to `checkerAdapterExt` or `getChecker` before I drop those names. The comment about single-item toggles and one-at-a-time count updates still applies and stays as it is. There is nothing new to unit test, since this is a pure rename. The useful check is that the project compiles and that select-all followed by individual toggles still gives the same count and total as before.